Every place that reads the theme spacing casts the value it gets from the composer to AppSpacing before taking screenPadding. The renderer for store category and subcategory rows does this for its dividers, and so do many other screens. The cast adds noise, ties each call site to the AppSpacing import, and would only fail at runtime if the wrong type ever came through. Spacing reads should carry their type directly, with no cast at the call site. The padding and layout must stay exactly as they are.

In StoreItemsRenderer, two branches draw a SectionDivider between rows. One is for the categories held in a CategoryListState.LoadingDataSuccess, and the other is for the subcategories held in an ImmutableList. Each one is skipped for the last index. Both build the divider's modifier from ((AppSpacing) composer.consume(SpacingHolder.spacing)).screenPadding. The first branch also passes 16 as the second value. The second branch goes through the l form with 0.0F and 2. The cast is there only because the consumed value has not been typed, and I expect the spacing holder to be typed so that consume yields AppSpacing. Once it is, I can drop the cast and the now-unused AppSpacing import here.

I'm keeping this strictly to spacing. The ColorScheme casts on AppColorsHolder.colors look just the same, but whether they can go depends on how that holder is typed, which still needs a look. Folding them in would make this change wider than it needs to be. The same goes for the existing comment about a ClassCastException on secondaryCallback: it concerns a different cast and I'm leaving it alone. Behaviour should not change. The same composition local is read, and screenPadding feeds the same padding calls with the same other arguments.

The same edit has to be made at every other spacing read. That includes the call sites that use composer.l in place of consume, and OrderSummaryLambda, which reads SpacingHolder.LOCAL. Any file that no longer names AppSpacing loses its import. The main check is that the project compiles with no casts left. A layout or screenshot test of the category list should confirm that the divider insets still match the theme's screenPadding.